Only the video-course tests get a real server session when they log in. Other modules' tests that call `signIn` get saved login preferences but no cookie, so their authenticated requests fail against the stub server. Signing in should always leave the device logged in the way LoginActivity leaves it.

Today `VideoTestCase.logIn()` calls `signIn(PHONE)` from `AppTestCase`. That call registers the user in the stub server's store and writes the saved login into SharedPreferences. Then `logIn()` calls `ServerUtils.getCommonApi().login(PHONE, PASSWORD, "android").blockingFirst()` itself, so the app's cookie jar keeps the session. Because the network login lives only in the video subclass, any other test case built on `AppTestCase.signIn` has preferences that claim a login but no session cookie.

I am moving the login call into `signIn` itself, right after the editor commits, and passing the `phone` argument. The third argument becomes an empty string, not "android"; I should probably check that the stub server accepts that. `logIn()` then just returns `signIn(PHONE)`, and its `ServerUtils` import goes away. I am not keeping a separate helper because every caller wants both the preferences and the session. A test should confirm that after `signIn`, an authenticated request succeeds without any further login step.